Several test classes each carry their own recursive helper for finding a view in a layout tree. EventDetailTest has findList, EmotionTest has find, Feeds has find and hasText, and TagEditTest has cell. They differ slightly in behaviour. I want one shared lookup that every test uses, so the traversal behaves the same everywhere and the copies stop drifting apart.

EventDetailTest keeps its own findList that walks the decor view depth first and returns the first ListView. Servers already has a generic find(view, type), and it returns a matching node before looking at its children. It searches the children only when the node itself does not match. So for nested matches it returns the outer view, which is the same pre-order search the local helpers do. Other copies also take a text filter, in EmotionTest, Feeds.hasText and TagEditTest.cell, and the plain Servers.find can't express that.

I'll rework Servers.find so it tests the node first and takes a Predicate. The two-argument form will delegate with an always-true test. Then every copy can go, including findList here. I'll use a predicate rather than a text parameter, because cell compares text-or-hint and hasText uses contains, which a single string could not cover. The ViewGroup imports in those files become unused and should be dropped. The existing dialog test asserting three menu items still exercises the ListView lookup, and that check should stay green.